The session-timeout prompt in SessionTracker is still built and shown through the old dialog API. That API takes a listener typed on the old dialog-result values. The prompt should be created through the factory's defaulted create path and shown the standard way. Its click and close outcomes should still be logged once the listener moves to the new event type.

Right now SessionTracker builds the prompt with PromptDialogFragment.Companion.create, passing the FACTORY, the tag, false, SessionStateListener.INSTANCE, 2 and null. It then calls showWithTag on the fragment manager and commits the returned transaction itself. SessionStateListener no longer implements Consumer of DialogResult. It now implements Callback2 of AttributeEvent and branches on CLICKED and CLOSED. The old creation call is probably tied to the old listener type, so the two sides no longer fit. I'll switch to PromptDialogFragment.Factory.create$default with the same arguments. The trailing 2 and null look like the defaults mask and marker, and the mask probably leaves one parameter at its default, which still needs a look.

For display, I'll call dialog.show with the fragment manager and the same combined tag, which is the decoded string, a "#", then the tag. I'm dropping showWithTag plus the explicit commit. Show probably commits on its own, so calling commit again would be wrong; I still need to confirm that. A test should check that the dialog is added once under the same combined tag. It should also check that a click logs the CLICKED event and a close logs the CLOSED event.